The draft form example searches by whatever metadata entry it read back first, but its output always says "By metadata claimant=Jane Doe". If that first entry is something else, the printed label is wrong. The output should name the name/value pair actually used in the search.

Right now the example builds a MetaDataList from `read.value.getMetaData().get(0)`, calls `searchFormsByMetadata`, and prints each matching form under the fixed label "claimant=Jane Doe". Nothing ties that text to the entry being searched on. If the stored metadata order differs from what the author assumed, or the sample data changes, the output tells the reader the wrong thing. I have to check how metadata order is decided elsewhere, but the example shouldn't depend on it anyway.

The fix is to put the first entry in a local MetaDataSchema variable. I use that same variable both to build the search and to print its `getName()` and `getValue()` in the label. The printed pair and the search criterion then can't drift apart. The search call, the loop, and the delete step after it stay as they are. Like the current code, this still assumes `get(0)` exists.